The materiel course list screen no longer builds against the current base classes and libraries. The Koin view-model extension moved to the androidx package, and the base activity now exposes its layout hook and context under different names. The screen still uses the old ones, so the module fails to compile and everything else waits on it. The screen should build again and behave as before: tapping a course opens its material details with the course id, tapping the cart opens the elective page, and the cart badge and list work as they do today.

Right now the activity pulls `viewModel` from `org.koin.android.viewmodel.ext.android` and overrides `getLayoutId()`. It also passes `mContext` both to `QBadgeView` and to the `SingleTypeAdapter` it builds lazily. Sibling screens in this package are moving to `org.koin.androidx.viewmodel.ext.android` and to the newer base-class members, such as `context` and `binding`. This screen is out of step with them, and its compile errors come from those stale names rather than from any logic fault. So most of this work is renaming. The import moves to the androidx Koin package, the layout override becomes `getLayoutId2()`, and both uses of `mContext` become `context`. `getLayoutId2` is an unclear name. I take it to be what `BaseActivity` asks subclasses to override, and I need to confirm that before relying on it.

The harder part is the two navigation targets. The item click builds an `Intent` against `CourseMaterialInfoActivity::class.java`, and the cart click does the same with `ElectiveActivity`. Both classes are imported directly, which makes this file depend on them at compile time. To keep the screen buildable without that dependency, I launch them by fully qualified name with `Intent().setClassName(...)` and drop both imports. The search screen gets the same treatment, since it also stops importing `CourseMaterialInfoActivity`. The other way to go would be to repair whatever blocks those classes, but that widens the change. The string form leaves the behaviour the same as long as the names match. `MaterielSearchActivity` stays a direct class reference, and `MyMaterielCourseActivity` goes back to referencing this activity by class. I only use name-based launching where I need it.

The cost is lost compile-time checking. If either target is renamed, moved or missing from the manifest, the tap throws `ActivityNotFoundException` at run time instead of failing the build. The strings are `com.pelvavex.mini.view.course.CourseMaterialInfoActivity` and `com.pelvavex.mini.view.elective.ElectiveActivity`, and they have to match the real packages exactly. The course id still goes into a `Bundle` under `IntentKeys.courseIdKey` and is attached with `putExtras`. Building the intent differently does not change what the details screen receives.

The sibling screens need their own updates, and those are happening alongside this one. `MaterielSearchActivity` moves to `onBind`, property access on the wrapper and `onEnd`. `MaterielListFragment` and `StudyMaterielActivity` move to the androidx Koin imports and the `material.MaterialItem` package. Nothing here depends on their internals. I still need to check that `BaseActivity` really provides `context` as a `Context` that `QBadgeView` and `SingleTypeAdapter` accept.

For tests, a Robolectric-style check should do three things. It should click an item and assert that the next started intent's component is the course material class, with the course id extra equal to the item's `courseId`. It should click `cartIv` and assert that the component is the elective class. Finally, it should confirm that the activity inflates with the expected layout and that the badge follows `AccountUtils.badgeCount`.